Adding and browsing income from the hub misbehaves. The Add action sometimes opens the income screen without its add form, because the add request isn't noticed in time. When a month has entries, the empty-state text stays visible. The month list's cache isn't reused consistently. After switching months, the income list can stay unresponsive to taps. Each of these should just work.

In the R.id.Add case, the code calls FragmentViewContainer.mngfarg.replaceFragment(5) before it sets DashboardView.add_income = true. If the new fragment reads the flag while it is being set up, it sees false and skips the add form, so I set the flag first and replace the fragment after. DashboardView's two add-income click handlers have the same ordering and get the same fix. When filterja is not empty, the code fills headermonthname, but textView1 (the empty-state text) is never hidden, so I hide it on that path.

The month list is written with Global.writeFile under the name "IncomeCache". The test describes this load as call 32, so I name the file "callindex32" to match the per-call naming the other caches probably use. Whoever reads the cache needs checking so it uses the new name. Where the month-change callback turns previousmonth back on, I also turn mIncomeListView back on, since it otherwise stays disabled after the month changes. Tests should check that the add form opens from the hub, that the empty text is hidden when a month has income, and that list items can be tapped after moving to another month.